In CacheLoadTask, the constructor parameter for the cache key is named `str`, and run() copies `this.key` into another local `str` before using it. The names hide what the value is. The key should be named plainly wherever it is used, with behavior unchanged.

Right now the constructor takes `String str` and assigns it to the final field `key`. Then run() reads `this.key` into a local `str` and passes that to `processor.findRunner` inside the `synchronized (processor.lock)` block. The field is final, so the local copy adds nothing. It only gives the key a second, vaguer name. I want to rename the parameter to `key`, assign it with `this.key = key`, drop the local, and call `findRunner(this.key)` directly. Renaming the local instead would still leave a redundant copy.

Because `key` is final and set once in the constructor, reading it inside the lock gives the same value as the old copy did. The lock ordering also stays the same: the processor lock is released before the owner lock is taken. Nothing outside this class depends on a parameter name, so callers need no changes. A test should check that run() still looks up the runner by the key passed to the constructor, and that a null runner still leaves the owner unchanged.